The home-screen fragment with the banner carousel, purchase modes and video-course sections is hard to read and maintain. Its event-bus registration, subscriber annotations, background-thread scheduling and Glide image options all go through short, unclear names instead of the libraries' normal calls. Its service calls and login prompt also don't match how the sibling fragments are being updated. I want this fragment to use the ordinary EventBus, RxJava and Glide calls and the current service method names, with no change in behaviour. Banners, purchase modes, course sections, the login prompt and the event-driven refreshes should all work as before.

Right now the fragment registers itself in onCreateView through a call spelled i.a.a.c_2.f().v(this) and unregisters in onDestroy with i.a.a.c_2.f().A(this). The three handlers, onLoginSuccess, onUpdateVipInfo and onSelectTopChanged, carry an annotation written as @m(threadMode = r.MAIN). Each network chain ends in .O4(j.w.c_2.e()) and .a3(j.o.e.a.c()), in either order, followed by .I4(observer). From how they are used, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The Glide chains in the banner adapter use .C1(...) with a thumbnail request and .y(R.mipmap.default_banner), which are probably thumbnail and error. None of these names says what it does, so every edit here turns into guesswork.

The fix is to write the library calls by their real names. I'll use EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and Schedulers.io() with AndroidSchedulers.mainThread() from the rx packages. On the Glide side that means thumbnail(...) and error(...). The imports change to match. I'm keeping the register call in onCreateView and the unregister call in onDestroy as a pair, because the comments there say the handlers must stop firing once the fragment is gone. The sibling DynamicFragment and ComprehensiveVideoFragment are getting the same treatment, so doing it the same way keeps the fragments consistent.

There is one ordering detail in the purchase-mode request. It calls observeOn before subscribeOn, while the banner and course requests call subscribeOn first. In RxJava 1, where subscribeOn sits in the chain does not change which thread the upstream runs on, and observeOn still moves delivery to the main thread. So I keep each chain's existing order and only rename the calls. The explicit (RequestBuilder) casts around the Glide chains stay as they are; they are harmless, and removing them is not part of this work.

The service methods also need to line up with the renamed API interface. getBuyInfo(5) becomes getBuyModes(5), and getVideoCourse(params) becomes getExamInfo(params). Other fragments show the same kind of renames, for example addLookTimes to updateExposure and getVideoTitle to getExamVideoTitle. I still need to check the API service interface to confirm that getBuyModes returns a List<BuyMode> and getExamInfo returns a VideoCourseInfo, so the BaseObserver generics keep compiling.

The transcript click currently calls DialogUtils2.showLoginDialog(loginDialog, getActivity()) for logged-out users. The other fragments are moving to LoginHelper.showLoginDialog((BaseActivity) getActivity(), loginDialog), so I'll do the same here. That cast is the edge case to watch. If this fragment is ever hosted by an activity that isn't a BaseActivity, the click will throw. The host activities probably all extend BaseActivity, but I need to confirm that, and also whether LoginHelper handles a detached fragment where getActivity() returns null. DialogUtils2 is still imported, so I should check whether anything else in this file uses it before deciding whether to drop the import.

For verification, the key behaviour to lock down is event delivery. EventBus only finds handlers marked with its own @Subscribe annotation, so a test should post LoginSuccessInfo, UpdateVipInfo and SelectTopMode after the fragment is created and check that level is re-read and the view redraws. It should also check that posting after onDestroy no longer reaches the fragment. Beyond that, I'd confirm three things. The banner and purchase-mode callbacks should run on the main thread. The banner should fall back to default_banner when an image fails to load. A logged-out tap on the transcript entry should show the login dialog.